Exporting selected people to PDF reports "file Created" and tries to open a viewer even when the file could not be written. On Android 7 and later, opening the PDF can fail outright because it is handed to the viewer the wrong way. The tests should require correct behaviour from the export and from several related paths. A failed export should say "Error creating file" and open nothing. A person stored without a phone number should still export. A bad shared file should be reported as not imported. A backup restore should keep the one-off call flag and map coordinates. A denied storage permission should be asked for again on the next tap.

Today the PDF export in TodaysContactFragment builds the document inside a try and catches any exception. A finally block then always calls shout("file Created") followed by viewPdf(file). So a file that never got written is announced as created, and a viewer is launched on it. viewPdf also builds the Uri with Uri.fromFile. From Android 7 on, passing a file Uri in an intent throws, so even a successful export can fail at the last step. The share-file path has the same shape: shareFile2 sits in a finally, so a half-written share file is sent anyway. Several cursors (personData, personContact, personGoals) are never closed. The fragment change moves "file Created" and viewPdf after the try, so they run only on success, and the catch shouts "Error creating file" and returns. It switches viewPdf to FileProvider.getUriForFile with FLAG_GRANT_READ_URI_PERMISSION, calls shareFile2 only after the file is written and closed, and closes the cursors. My job here is mostly FilesTest, making the tests hold those promises.

The viewed helper checks each viewer intent. I tighten it to require a "content" scheme and the read-grant flag, and update its comment, which still allows a file Uri. I prefer this to a separate test: every export assertion passes through viewed, so no export can slip back to a file Uri unnoticed.

For the failure path, the easiest way to make the write fail without mocking is to put an ordinary file where the "FollowApp/PDF Files" folder should go. The directory can't be created, so opening the PDF for writing fails. I loop over tab positions 0 and 1 because both tabs reach the same export through the selection menu. That way neither can keep the old always-announce behaviour. For each tab the test asserts that runFromSelection starts no activity and that the latest toast is exactly "Error creating file".

I also want an export row for someone with no phone number. I add Dee through addPerson, pick two rows on the second tab, and compare a slice of the cells. Cid's row should be complete, and Dee's row should carry only the name and "Dee Street". The point is that the table loop tolerates an empty contacts cursor and the export doesn't fall into the error branch. Which code handles the missing number needs a look when I run it. ContactScreensTest covers the matching screen case: a person without a number can be edited and given one.

On import, I write a small .fac file by hand that has a person with a name and a number but no location element. Opening it through viewIntent should end in the "Error inserting contacts" toast rather than a crash or a partial import. The restore test sets person_callonce on Cid and loclat/loclng on Ann directly through SQL before the backup. After restore it reads them back with exact doubles, so the backup format must keep those columns. Whether it already does, or whether the backup and restore code also changes, still needs a look.

Last, the permission test: after the storage permission is denied, I set shouldShowRequestPermissionRationale to true. That mirrors Android's state after one denial. A fresh restore offer with a tapped restore button must then request the permission again and not stay silent. ContactScreensTest does the same for CALL_PHONE. Together these pin down that a single denial never silences the feature.